The account tests cover email sign-in and sign-up but never exercise the Facebook path, so nothing checks what happens after Facebook answers. That path should behave predictably. A known Facebook user, from either the login choice screen or the sign-in screen, lands on Home with their user id, fbid and token saved. An unknown user gets an error message, stays put and ends up with no user id saved. Signing up with Facebook creates the account with that fbid and opens Home exactly once. Presenters must not try to persist a login response that never arrived.

Today both presenters, LoginPresenterImp and SignupFirstPartPresenterImp, implement the Facebook callback and end in a saveUser method. That method hands userLoginResponse to persistenceRepository.saveUserLogin. The only guard is that the view and repository exist in the login presenter, and only the repository in the signup one. Nothing checks that a response from our own backend ever came back. Probably saveUser can be reached on a path where userLoginResponse is still null, such as an fbid the server does not know. In that case it would try to save nothing and could fail or write a half-empty login. Adding a null check on userLoginResponse to both conditions is the smallest fix. Reworking the flow so saveUser is only called after a successful response would touch more of each presenter than I can pin down yet.

The larger gap is testing. No test drives the Facebook SDK, so this flow has gone unexercised. Mocking LoginManager would skip the part that matters, which is the SDK's result reaching the presenter's registered callback. I'd rather run FacebookActivity for real under Robolectric. The plan is to take the intent the screen started for result and find the WebView in the SDK's dialog. I then answer it with the success redirect carrying a token, an expiry and a signed request that names the user id, and feed the SDK's result back into the screen. That helper goes next to the existing waitFor in Screens. It needs INTERNET granted and a logged-out LoginManager so each test starts clean.

For the tests, a known fbid from the choice screen must start HomeActivity and set the application's logged user id. It must also store the fbid and token in the app-named shared preferences. From the sign-in screen the same login must also reach Home with the user id saved.

The unknown-user case needs the most care. I wait for the toast and for the fbid to be stored, and then I still need to show that nothing more happens. To do that, a short settle wait lets any pending calls and saves finish. After it, no activity may have started and no user id may be saved. This is where the new null guard matters.

For signup, I fill the account form, tap the Facebook button and answer with a new fbid. The server's users store must then hold that fbid with the entered email, and the saved user id must match the new user's id. After settling, no second activity may start, which pins down that Home opens once and not twice.